The Javadoc comments in the settings tests start with internal journey codes like "J14" and "J22 and J25". Readers who do not have that numbering cannot use these prefixes. The comments should describe only the behaviour under test, with no opaque labels in front.

The class comment on SettingsTest begins with "J14:". The comment on settingsFetchedAtStartDriveDesktopRedBadge begins with "J22 and J25:". Each prefix is followed by an accurate sentence about the behaviour. The class comment covers the auto-play switch, check for update and feedback. The method comment covers settings and alerts fetched at start, and the badge that shows when the app is left and clears on return. The codes add nothing a reader can act on, and they may drift from whatever they once referred to. I am keeping the descriptive text and dropping only the prefixes, capitalising the first word so each comment still reads as a sentence. Rewording the sentences is not needed because they already say what the test checks.

Other test files probably carry the same kind of J-number prefixes, so I'll search the test sources for them and clean those up the same way. Nothing executable changes, so there is no behaviour for a new test to pin down. The existing tests should simply still compile and pass.